The real-name authentication screen no longer matches its layout. Several views it uses, including the two state containers (the "already verified" panel and the input form), the agreement text and the avatar image, now go by different names in the generated view binding, so the activity does not build. The screen has to work as before. Verified users see the success panel with their masked info and avatar. Unverified users see the input form with the agreement link. After a successful submit the form is hidden, and when the countdown ends the success panel is shown.

The activity reads four binding properties that the current layout binding no longer provides: clInputContentRoot, clAuthOkRoot, otherAgreementTv and ivAuthOk. In the setup, authStatus decides which container is hidden with ViewHelper.hideViews and which is made visible. Once the agreement URL is split, the agreement link goes on the text view. The success path hides the input root. The "count_down_over" observer, when it does not finish, shows the success root. The avatar is loaded into the image view whenever headImgUrl is non-empty. The layout ids are probably renamed now, so each reference has to point at its new property: firstContainer for the success root, secondContainer for the input root, submitText for the agreement text, and backIcon for the avatar.

I could restore the old ids in the XML instead. But the other screens changing with this one (the PK detail fragment, the third-party auth activity) follow their renamed binding members too, so following the layout is the consistent choice. Some of the new names are unclear. backIcon receives the user's head image, and submitText receives the agreement link. Before relying on the mapping I still need to check the layout and confirm these really are the avatar view and the agreement TextView, not a back button or a submit label. A wrong mapping would compile and then quietly put the avatar or the link in the wrong place.

Nothing about the behaviour should change. The two containers must stay mutually exclusive by authStatus. Only the input container is hidden on submit success. Outside the setup, the success container appears only in the non-finishing countdown branch. A test should pin down several things. With authStatus true, the success container is visible and the input container is hidden, and the reverse holds for false. The agreement link lands on the expected text view when the split gives at least two parts. The avatar view is loaded only when headImgUrl is present.